The class that sends the screen, board and player-to-player requests is named as if it only handled chat. Several of its methods are also named for something other than what they send. For example, "close" asks for the bank menu, "openPanel" asks for a player's bag, "showPlayer" talks to a character, and "removeAt" takes a route. Call sites in the city map, item list, chat, home and farm screens read misleadingly because of this. I want the class and its methods named for the requests they actually make, with every caller updated and no change in what goes over the wire.

Today CityMapScreen and a handful of other screens get the singleton ChatService and call it for almost everything that talks to the server. That covers switching screens (openScreen with 3, 8, 9 and 11), opening sub-screens and boards, asking for the player's bag, talking to a place, and sending text to a selected city or chat tab. Little of that is chat. The class comment already says it sends the screen and board switches as well as the player-to-player requests, so the name is the odd one out.

The method names are worse than the class name, because most of them hide the opcode they write. openPanel writes -47 with an id, and its own doc calls the result "the offers of a player". CityMapScreen calls it when the top edge is tapped, and in buildMenuItems when GameMidlet.offerList is null. What it requests is a bag, so I'll call it requestBag. showPlayer sends -21, which is answered by a dialog, so it becomes talkTo. The int,int sendTo writes -85 to run a pending entry and becomes runEntry. removeAt sends -86 to take a route and becomes takeRoute. openChat sends -23 for the friends list and becomes requestFriends. open opens a private chat tab locally and becomes openPrivateChat. close sends -49 for the ATM menu and becomes requestAtm. requestExtraGame sends 87 for fishing and becomes goFishing. The class itself becomes RequestSender. The music-track request method gets a descriptive name too, and I still need to look at its callers.

I considered keeping the old names as thin delegates, so callers could move over gradually. That would leave two names for every request, and the misleading one would keep getting used. The rename is mechanical and the compiler catches every missed caller, so a straight rename across the project is cheaper. I'm leaving openScreen, openSubScreen, openBoard and sendCommand alone, since those already say what they do.

One case needs care. sendTo was overloaded: (int, String) sends a text message, and (int, int) runs an entry. Only the int,int overload gets renamed to runEntry. The String form stays sendTo in CityMapScreen, in both the "dmw" branch and the bubble-lines branch, and in ChatScreen where it sends to a tab. ItemListScreen's two pending-list cases pass the entry id plus either CityMapScreen.selectedCity.score or -1. Those must land on runEntry and not silently bind to anything else. Once the rename is done the two operations no longer share a name, which removes that trap for future callers.

Beyond this file, the rename reaches ItemListScreen (requestFriends, runEntry, takeRoute), FarmScreen, ChatScreen, HomeScreen, DialogManager, OpenAtmAction and LogoutAction. There are probably further callers elsewhere, so I'll search for every ChatService reference and every old method name rather than trust a list. The class comment also gets "panel" changed to "bag".

Nothing here should change behaviour, so that is what a test should pin down. For each renamed method, capture the outgoing packet and check it has the same opcode and payload as before. That means -47 with the int id, -21 with the id, -85 with a short entry and an int target (including -1), -86 with a byte index, -23 with the UTF name, -49 empty and 87 empty. On the screen side, CityMapScreen's top-edge tap should still produce the bag request for GameMidlet.player.score. Sending text to a selected city should still go out through the string sendTo. The openScreen codes used by each caller should also stay exactly as they are.